When the activities (HuoDong) tab fails to load more rows, for example because the server is down, the list's load-more footer stays on screen as if it is still loading, and the page counter has already moved on. A later retry then skips a page. A failed load-more should end the wait, and the next attempt should fetch the page that failed.

Today, when the activities request fails, HuoDongPager's onError does nothing. It never calls onRefreshComplete, so the RefreshListView footer keeps its loading state. The page counter nowPage is still advanced even though no page arrived. A JSONException in onSuccess has the same stuck-footer effect. The fix is to decrement nowPage and call onRefreshComplete(false) on error, and to call onRefreshComplete(false) on a parse error. Rolling back the counter is simpler than incrementing it only on success, because the increment probably happens before the request is made. Two edge cases need care. If page 1 failed, the adapter may still be null when a later page arrives, so it must be created in that case. The banner list should be rebuilt only for page 1. TuiJianPager shares this pattern and gets the same treatment; WoDePager gets the counter rollback and the null-adapter case.

In this test file, I add a test that stops the server and scrolls to the end. It then waits until the last adapter view has a negative top padding, which means the footer is hidden again. After that it restarts BackendServer, repoints http.proxyPort, scrolls again, and expects 13 rows. I also extend the existing refresh test with a final load-more to 13.